HomeFeedSection breaks the equals/hashCode contract. equals compares type, name and locale, but hashCode is built from type, title, subtitle and locale. Two equal sections with different titles can hash differently, so hash-based collections treat them as distinct. Equal sections must always hash alike.

Right now equals on HomeFeedSection checks type, name and locale. hashCode, though, starts from type and mixes in title, subtitle and locale. The class comment and the comment on equals both admit that two sections can be equal and still hash differently. That breaks the Java contract: a HashSet or HashMap key lookup can miss an equal section, or keep duplicates of it. I could instead widen equals to cover title and subtitle. That would change which sections count as the same, and the documented rule is type, name and locale, so I keep equals as it is and align hashCode with it. hashCode will use type, name and locale in the same 31-multiplier style.

A null name or locale needs the same null guard that hashCode already uses. Both doc comments need rewording so they no longer describe the mismatch. A test should build two sections with equal type, name and locale but different title and subtitle. It should assert they are equal and have equal hash codes, and that they collapse to one entry in a HashSet. It should also cover a null name.